The network model classes, VersionTermsResultVO among them, mark their JSON field names with an annotation named c_2 imported from x5. That name is unclear, and it ties the models to an opaque type. The task is to declare the JSON names with Gson's standard SerializedName annotation, so readers know at once what they mean and the wire names stay exactly as they are.

At present every field of VersionTermsResultVO carries @c_2 with its JSON key, from termsVer through verGuideText. The terms, agreement, customer-center and door-lock request models use the same pattern. The import x5.c_2 tells a reader nothing about what the annotation does. Gson's SerializedName is the annotation that does this job and is widely recognised. I could add a wrapper or a local alias, but the cleaner fix is to replace the import and every use of it directly. The string arguments stay exactly as they are, so the serialized key names do not change. The Parcel code and constructors are untouched.

Since c_2 is used across many model files, I need to update every one of them. I should also check whether anything else still refers to x5.c_2. If nothing does, it can probably go. I also need to confirm that Gson is on the classpath. A useful test is a JSON round-trip of VersionTermsResultVO, for example, that checks the keys such as "termsVer" and "verGuideText" are read and written the same as before.